The game's central canvas class, which owns the main loop, the map, the sprite sheets, the key slots and the screens around a level, is called `cj`. Nothing in the name says what the class is. Every reference to it from GameWorld, Hero, Animation, SoundPlayer, GameProgress, Pop2MIDlet and the tests reads as noise. The comments that say "cj loads…" or "over the map cj has drawn" are just as unclear. Please give the class a name that says it is the game itself, and update every use and comment to match. Behaviour must stay exactly as it is.

Today GameWorld reaches into the canvas class `cj` for nearly everything outside the level objects. It reads `cj.texts` to validate HINT params in `loadLevel`. It calls `cj.playSound` on attacks and when the hero is hurt, and bumps `cj.hurtCount`. It writes `cj.currentHint`, `cj.hintLine` and `cj.hintWaitUntil` when a hint triggers, and reads `cj.hintsOn` and `cj.frameStart`. It reads `cj.mapWidth`, `cj.mapHeight`, `cj.tileWidth` and `cj.tileHeight` for the camera and the tile maths, paints into `cj.screen`, and asks `cj.getTileType` for ladders and the type-3 tiles. All of these are static accesses through the class name. Renaming the class therefore means touching every one of them, along with the javadoc that names `cj`.

The problem is readability, not behaviour. `cj` tells a reader nothing, and the class is the hub the rest of the game hangs off. `PrinceGame` says what it is: the game canvas and loop for this Prince of Persia 2 MIDlet. It fits alongside the names its collaborators already carry: GameWorld, Hero, Animation, SoundPlayer and GameProgress.

I could keep `cj` and add a well-named alias or subclass, but that leaves two names for one thing. A subclass would also split the statics confusingly, because the state lives in static fields. The only real option is a straight rename of the class and its constructor, with every reference updated in the same step. That has to cover the `Pop2MIDlet.gameLoop` field type and its `new cj(this)` call, the `Animation` sheet images, the `Hero` key state, the `SoundPlayer` volume lookup, and the comments in `GameProgress` and the tests.

In this file every static read and write keeps its meaning. These include the hint-trigger window (`dx` between -8 and 8), the `frameStart + 1000L` wait, the camera offsets of 88 and 102 with limits from `mapWidth * tileWidth - 176` and `mapHeight * tileHeight - 204`, and the `y % tileHeight == 0` check on ladder tops. None of that logic is touched. `Pop2MIDlet.gameLoop.finishLevel(false)` stays as it is, since only the field's declared type changes elsewhere.

One thing I still need to check is anything that looks the class up by its string name, such as reflection, `Class.forName`, a manifest or descriptor entry, or the launcher configuration in the multime layer. A compiler would not catch those. I also need to make sure the class moves to a source file named to match the new class name, otherwise it will not compile. The record store name POP2RECORD and the resource paths are not tied to the class name, so they are unaffected.

For tests, the existing Pop2MIDletTest already drives the full flow through the launcher. It covers the legal text state 14, the menu at state 2, the menu index stepping that skips Continue unless `levelCompleted[0]` is set, level load, and hurt handling. Retyping its `game` field and its static accesses to `PrinceGame` should be enough. If those tests pass unchanged in substance, the rename has kept behaviour intact. A grep for leftover `cj` identifiers and stray comment mentions should come back empty.